The page fragment that builds each premium subscription slide names its inflated layout view "master". That name says nothing about what the variable holds, and it reads as a leftover. Several sibling screens have the same problem with names like "b1" and "fragment1". The variable should carry a clear, conventional name so the view-building code is easier to read and maintain. Behaviour must not change.

In onCreateView, PremiumPageFragment inflates fragment_subscription_page with a null parent and holds the result in a local called master. It then looks up the title and description TextViews, the MoveGifView and the play/pause ImageButton through it. It fills them from the PremiumPageData arrays by pageIndex, wires the button to invoke onClickPlayPause with pageIndex, and returns the view. The only problem is the name. master hides that this is the fragment's root view, and "root" is the usual name for what onCreateView returns. I am renaming it at every use, including the return.

This is a pure rename. The null-parent inflate stays as it is, along with its comment about suppressed lint. The pageIndex bounds note and the click listener also stay. Fixing those is a separate concern, and mixing them in would blur a no-behaviour-change edit. The same cleanup belongs in the sibling files: b1 becomes activity in the Kotlin fragments, fragment1 becomes subscriptionFragment in the click listener, and r becomes seconds in the countdown. No test needs new assertions. The build compiling and any existing UI checks for the page still passing is what confirms nothing moved.